Several small problems in the app's shared utility code need fixing. The app password is kept in preferences exactly as typed, and it should no longer be stored in readable form, while passwords saved by earlier versions must keep working. Reading a recording's duration leaves the metadata retriever open each time. Importing recordings decides whether a record already exists with a pattern match on the date rather than an exact comparison. When no app handles the "get pro" web link, the fallback opens that same kind of link again instead of the store app.

Today the password check in LoginActivity compares the typed text with the preference value using equals, and PasswordDialogConfirmListener writes the raw text into that preference. I want the stored value to be a derived form and never the password itself. I'll add hashPassword(password, salt) to AppUtils. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns the Base64 salt and hash joined by a colon, both encoded with NO_WRAP so no newlines end up in the preference. The dialog listener creates a 16-byte salt from SecureRandom and stores the result. A GeneralSecurityException from the key factory is not something a caller can recover from, so I rethrow it as an IllegalStateException.

checkPassword(password, stored) has to accept values written before this change, which are plain text. If splitting on the colon gives exactly two parts, I decode the first part as the salt, hash the typed password with it, and compare the result with the whole stored string. If the decode throws IllegalArgumentException, or the value has no colon, I fall back to comparing the password directly with the stored value. That fallback covers an old plain password that happens to contain one colon only when the part before the colon is not valid Base64. One thing to remember: split drops trailing empty strings, so a value like "abc:" gives a single part and goes straight to the plain comparison, which is correct. LoginActivity then calls checkPassword instead of equals.

The duration helper creates a MediaMetadataRetriever, formats the duration, and returns without releasing it. I'll release it after the value is read, inside its own try/catch so a failing release cannot hide a duration that was already computed. In the import loop, item.getDate().matches(recordEntry.getDate()) uses the new date as a regular expression. The old comment admits this only behaves like equality for dates made of digits, letters, spaces, dashes and colons, so any date containing other characters could match wrongly or not at all. The intent is an exact match, so equals is the right call and there is no reason to keep a regex.

The fallback in the pro-link method catches the failure of the first startActivity and then parses R.string.linkpro, which, judging by the comment I'm adding, is probably the same web link that just failed. I'll build a market: URI from getPackageName() plus ".pro" instead, and make the same change in MainActivity so both entry points behave the same way. I still need to check whether linkpro is used anywhere else before deciding whether to keep the resource.

Tests should cover these cases. Hashing a password and checking it returns true. A wrong password returns false. A plain legacy value still matches. Hashing the same password with two different salts produces different stored strings. A stored value whose first part is not valid Base64 falls back without throwing. For the import, two dates that differ only in a regex metacharacter such as a dot must not be treated as duplicates.